The wall screen host no longer works with its config callback. It starts loading through a loader that is no longer the one the config callback (ActionDispatcher) goes through. The callback also expects the host and the server's init answer to offer parts under its own names: config, web view, wall type, container, overlay, toolbar and toolbar colours. Loading should go through the current loader, and the callback should be able to fill the host in directly.

Today ActivityHost's init starts loading with ConfigAdLoader.load(ActionDispatcher(this, 5)) and then builds pageState as a CustomWebView. ActionDispatcher treats the host as a wall controller. It reaches for config, webView, wallType, container, overlayView, toolbar, options and setupToolbar. ActivityHost has these parts, but as offerInfo, pageState, offerType, uiContainer, progressBar, closeButton, appLifecycleObserver and setCloseButtonColors. I could rename the host's members, but other code probably uses the current names. So I add thin forwarding members instead. config reads and writes offerInfo, and the others just return the existing fields. setupToolbar hands off to setCloseButtonColors. The controller name itself becomes a type alias for ActivityHost. ApiInitInfo and ApiInitPathInfo get the same treatment for the names the callback reads. The load call switches to AdRequestLoader.

I also drop the app.bridge.BridgeHolder import, but BridgeHolder(this, 4) is still constructed. I need to confirm it still resolves from somewhere else. pageState is assigned after the load call, so I should check whether ActionDispatcher can fire synchronously and read webView before pageState exists. A test should check three things: writing config updates offerInfo, webView and toolbar return the same instances as pageState and closeButton, and setupToolbar applies the colours to the close button.